The simple list load handler in chat3 declares that it takes a list of PriceItem. The data it is hooked up to is probably a list of VipUserInfo, so the handler does not fit its source. It should accept the VIP user list so the page loads and its refresh indicator stops.

Today SimpleListLoadHandler extends Lambda<Unit>(1) and implements (List<PriceItem>) -> Unit. On each delivery it clears the refresh state on the binding's statusView. By its own comment, it never toggles visibility for an empty list. The caller probably hands it VipUserInfo items, so the declared element type is the wrong one. The simplest honest fix is to retype both the function interface and invoke's parameter to List<VipUserInfo> and import app.model.VipUserInfo. Mapping the users into PriceItem at the call site would only hide the mismatch.

The rest of invoke still needs a look. It probably builds or refreshes a PriceAdapter from these items, and that adapter must accept VipUserInfo. If it doesn't, the adapter changes as well. The empty-list behaviour should stay as the comment describes. A test should deliver both a non-empty and an empty VipUserInfo list and check that refreshing is cleared both times, with no visibility change.